The data-privacy screens and the tracking preferences screen ask Koin for view models that the module declarations do not register. As a result, opening the data portability page or the session-recording setting fails instead of showing its content. Both view models need to be resolvable so these screens work.

Right now ModuleDeclarations registers the format resolver and the AccessibilityViewModel, among others. Nothing binds app.store.CacheStore or app.flags.AnonymousTrackingViewModel. The new trackingPreferences screen calls koinViewModel<AnonymousTrackingViewModel>(). The data portability page in DataPrivacyScreens probably asks for CacheStore the same way. If no definition exists, Koin cannot resolve either one when the screen is composed.

I'll follow the same pattern the AccessibilityViewModel line uses: a registry.module.viewModel entry that builds each class over KoinHolder(app.definitions.Koin.of(getKoin())). Each one then pulls its own dependencies, such as the CsvExporter declared above or the user's prefs, through the holder, so I don't have to list them at the declaration. A plain single would be wrong here because it would share one instance across every screen that asks koinViewModel for it. I still need to confirm that both constructors take that holder. A test should start a Koin context with this module and check that both view models resolve.